The custom post screen's category list misbehaves when the fragment is set up more than once. Categories and search results pile up with duplicates, and each setup leaves a background thread running. If the user leaves the screen before categories finish loading, the app can crash. Reopening the screen should show a clean list, and leaving early should quietly skip loading and showing it.

Right now the setup path in CustomPostFragment appends the null "design your own" tile to categories, and its matching entry to categoryNames, without clearing anything first. It then starts a HandlerThread and posts loadCategories with a 100 ms delay. Running setup again stacks new entries on top of the old ones, and the later filteredCategories.addAll(categories) copies those duplicates into the search list as well. Nothing ever quits the HandlerThread, so every setup leaks one looper thread. loadCategories also reads the activity field twice: once for the string pref and once for runOnUiThread. The existing comment already notes that the second use throws if the fragment detached in the meantime.

I will clear categories, categoryNames and filteredCategories before adding the null tile. I will also wrap the posted work so that it calls handlerThread.quitSafely() once loadCategories returns. In loadCategories, I will read activity once into a local variable, return early if it is null, and use that local for both the pref read and runOnUiThread. A per-call null check would not be enough, because the field could become null between the two reads.

One gap remains: the lists are still filled on the background thread. A test should check that running setup twice gives exactly one null tile, that a detach before the delay fires causes no crash, and that the thread ends after loading.